The web view client that drives the host page's pull-to-refresh spinner no longer lines up with the host's current field names for the refresh layout and its refresh flags, so it cannot be built against the host as it now stands. It needs to read the host's current fields, keeping the spinner behaviour it has today: it shows while a page loads, stops on finish or error, and pull-to-refresh is turned off when the host says so.

Today the client reads three things from the host: refreshLayout, disableRefreshOnFinish and refreshEnabled. In onPageStarted it records startTime, disables the layout when refreshEnabled is false, and starts the spinner. In onPageFinished it logs the elapsed time, stops the spinner and disables the layout when disableRefreshOnFinish is set. On a main-frame error it loads the local error page, and on any error it stops the spinner. The host probably exposes these as swipeRefreshLayout, firstLoad and swipeBound now, and I need to check that in the host before relying on it. The fix is to point every access at those names without touching the control flow. I considered adding aliases on the host under the old names instead, but two names for one piece of state would drift apart, so I will update the client.

The mapping needs care. firstLoad takes the place of the finish-time disable flag, and swipeBound takes the place of the start-time enabled flag, with the same negation. The meaning of firstLoad as a "disable on finish" switch is not obvious from its name, so I will confirm in the host that it is really meant to gate that. The null checks on the layout stay as they are. Two places dereference host.swipeRefreshLayout again instead of using the local copy, just as the old code did with the old field. A test should cover a null layout at each callback, the spinner on start, finish and error, and both flag values at start and at finish.